Our helper names are inconsistent. The wrapper for a caught exception, localized-string formatting (split between `Localizer` and `Strings`), the current-language field, and string equality each go by different names in different places. `StringUtils3` has two equality helpers. This makes the code harder to read and search. I want one consistent set of names used everywhere, including the rewrite-rule and header-rule loaders, with no change in behaviour.

Today `RewriteRules` wraps anything thrown while reading or parsing in an `ErrorResult` and tests it with instanceof. For the rule count, a failure falls back to 0 through the `fallback` value. For the rewrite text, a failure leaves the same empty string as disabled rewriting. `buildSaveMessage` localizes the error with `Strings.localize` and picks the "、" separator when `Strings.language` starts with "zh", otherwise ", ". Nothing here is broken. The need is naming: the same ideas are spelled differently across `RewriteRules`, `HeaderRules`, `SettingsPage`, `FileListing` and `PromoLoader`. So I'm renaming the wrapper to `Failure`, using `Strings.format` for all localization, reading `Strings.currentLanguage`, and using one `StringUtils3.areEqual`.

I'm renaming rather than adding aliases so no second spelling lingers. Every fallback must behave exactly as before. One point needs a look: `Strings.localize(error)` becomes `Strings.format(error)` with no format arguments. I need to confirm that form still translates the message. I also need to confirm it won't mangle an error string that happens to contain brace placeholders. Likewise, `matchesId` in `PromoLoader` and `isEqual` in `FileListing` must both behave the same as `areEqual`, including when the stored `promoShown` value is null. The remaining files still need a sweep so no reference to the old names survives. Tests should pin these down:
- A damaged rules file yields zero rules.
- A failed read yields empty text.
- The separator is correct for "zh" and non-"zh" languages.
- The save-failure message text is unchanged.